The pager adapters, this one for favorites and history included, refer to the support library's fragment pager base class, fragment manager and their methods by unclear single-letter names such as t, n, b() and a(int). That makes the paging code hard to read. It also ties the code to names the standard support library does not use. I want these adapters to use the support library's ordinary public API. Page counts and page contents must not change.

The adapter holds a reference to MediaDataListActivity. It extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It overrides b() to return the page count and a(int) to build a FavoriteHistoryFragment, and hands that fragment its arguments through b(Bundle). The count logic is worth keeping as it is: twelve entries per page, 30 / 12 + 1 giving 3, and 0 for an empty or null list or for another dataType. Each fragment gets "position" and "dataType". I only change the names to FragmentPagerAdapter, FragmentManager, getCount(), getItem(int) and setArguments(Bundle). The bodies stay the same. The @Override annotations make the compiler check that each new name really overrides the base method.

Renaming only this adapter is not enough. Every pager adapter shares the same base, and DetailsBaseActivity declares its episodeAdapter field with that type. So I also update the episode, category and home adapters and the activity base class, which becomes FragmentActivity using getSupportFragmentManager() and ViewPager.OnPageChangeListener. EpisodeLoadTask's c() call becomes notifyDataSetChanged(). The other activities that create these adapters probably need the same treatment and still need a look. A test should check the page counts for empty, null and non-empty history and that each page's arguments carry "position" and "dataType".